Attaching several photos to a postponement or force-close application can go wrong. Pictures picked in quick succession can overwrite each other in the cache, so the same image ends up uploaded more than once. A photo that fails to copy is still sent as an empty or broken file. The form should upload exactly the photos the user picked. If one cannot be read, it should stop and tell the user the picture upload failed.

Before uploading, the background thread copies each picked Uri to a local file through copyToCache. A "file" Uri returns its own path. Any other Uri is written to the cache directory under a name built only from System.currentTimeMillis() plus ".jpg". Copies made inside the same millisecond therefore get the same name and overwrite each other. The paths list then holds duplicates, and earlier photos are lost. When openInputStream or the copy throws an IOException, the stack trace is printed but file.getPath() is still returned. The upload then goes ahead with a missing or partly written file.

I'll keep the timestamp and append a random UUID so every copy is unique, without a shared counter across threads. In the catch block, copyToCache will return null. The caller checks for null, and on the first failure it leaves the thread and, on the UI thread, hides the loading indicator and shows the toast "图片上传失败". Bailing out there rather than skipping the bad photo is intentional: a partial set of pictures would be worse than an error the user can retry. Copies already written for earlier photos remain in the cache, which is probably acceptable. A test should pick several photos at once and check the cached paths are distinct. It should also make one Uri fail and check that the upload service is never called and the loading indicator goes away.